Two problems on the security-question screen. When I pick a listed question and then switch back to "Other", the saved question can be the listed one, not the custom question already typed in the Other field. Also, an answer made only of spaces is accepted and stored as an empty string. The custom question should always be the one saved under "Other", and a blank answer should be refused with the usual "enter an answer" error.

The spinner's afterTextChanged clears the answer on every choice. For a listed question it hides edtOther and sets selectedQuestion to the spinner text. For "Other" it only shows edtOther and leaves selectedQuestion alone, so selectedQuestion keeps the previous choice until something new is typed into edtOther. edtOther is only hidden, not cleared, so it can still hold a custom question from earlier. Pick a listed question, go back to "Other", type only the answer, and the listed question is saved. The fix is to set selectedQuestion from edtOther's current text when "Other" is chosen. Typing in edtOther probably keeps it up to date after that. I'm not adding a separate fix-up at save time, because the spinner listener already owns this field.

The answer watcher stores edtAnswer's text trimmed. Both OK branches check the untrimmed length, so "   " passes the check and saveAndFinish stores "". I'll trim in both emptiness checks so they match what gets stored. The custom-question check on edtOther stays as it is, with its error on the spinner. Because answers are stored trimmed, the lock screen's equalsIgnoreCase comparison should trim the typed answer too. Otherwise "rEX " would not unlock.

Tests should cover three cases. With "Other", a typed question and a whitespace-only answer, OK shows "Enter an answer" and no question is saved. After switching to a listed question and back to "Other", then typing an answer, the custom question is the one saved. On the lock screen, an answer with a trailing space still unlocks.